The bottom menu's Miner and Mineral tabs have no test coverage for their main row buttons. Nothing checks that a money-priced miner is hired only when the player can pay and that the price is fully charged. Nothing checks that putting ore into the furnace uses coal and is refused once coal runs out. Both actions spend player resources, so a regression could quietly give things away or block progress. Tests are wanted that exercise these taps through the real UI, next to the existing power-upgrade test.

The existing scene-window tests already drive the UI through the `tap` and `tick` helpers. The power-upgrade test, for example, checks `V0.lv_MyHero[C0.pu_Power]`, the drained `V0.myMoney` and the "Lv. 1" label. I want the same end-to-end style for two more flows. One is hiring from the Miner tab (`C0.sb2_Miner`). The other is smelting from the Mineral tab (`C0.sb2_Mineral`). Each test opens the tab by tapping `VV.bottomUi_Imgv`, lets it settle with `tick(30)`, and then taps a row's `VV.bottomMenuBtn_Imgv`.

For the miner, I won't hardcode a row. Some miners may be traded for something other than money, or may already be hired. So I search `V0.idxItem` from index 1 for the first entry with `miner[...].level == 0` and `CM.initMinerTrade == C0.ma_Money`. I also set the Lodge level to 5, probably so the list has hireable rows. With zero money the tap must leave the level at 0. Then I set the money to exactly `CM.page2_InitPrice[m] * V0.curMineNo`. That pins the boundary and the scaling by mine number, and after the tap the money must be exactly 0. The level I expect after hiring is 2. I still need to confirm in the hire handler that this is what a hire produces before I assert it.

For the mineral flow, furnace level 1 enables smelting. I give two of ore 2 and exactly `C0.page3_InitPrice[2]` coal. Row 1 should map to ore 2. One tap must use one ore and all the coal. A second tap, with ore left but no coal, must change nothing. That pins the refusal path, not just the success path.